The profile screen is moving to edge-to-edge display, and its header and image can end up under the system bars with nothing keeping them readable. The screen's root should become a container that draws a protective backdrop behind the system bars. The screen's view binding still assumes the old root type, so the profile screen has to keep opening and showing the signed-in user's name, details and both tabs once the root changes. This matters because the profile screen is a main entry point for users.

Right now ProfileBinding stores its root as a LinearLayout, takes a LinearLayout in its constructor, and at the end of its bind logic casts the inflated root view to LinearLayout before building the binding. The activity_profile layout's root is probably being switched to androidx's ProtectionLayout so the screen can protect its content behind the system bars. If I leave the binding as it is, that cast throws a ClassCastException as soon as the profile screen inflates, so the whole screen would crash rather than just look slightly off.

The fix is to make the binding agree with the new root. I'll change the field, the constructor parameter and the cast to ProtectionLayout, and import it from androidx.core.view.insets. I could widen the type to a plain ViewGroup or View to avoid this coupling in the future. Keeping the exact type is better, though, because callers can then use the protection API on rootView directly without casting again. The null checks for the child views, like the viewPager one, stay as they are, because the child IDs are unchanged. Any code that treats rootView as a LinearLayout, for example by setting its orientation, will no longer compile, so I still need to look over ProfileActivity's use of the binding.

For tests, the profile test should really inflate and bind the screen as a known user. It logs in with loginAs, then checks that nameText shows "Alpha Tester" and that the ViewPager adapter still has 2 pages. That pins down both the cast and the content.